The wallpaper backup-and-restore helper still calls three older utility classes for file handling, stream closing and secure-settings reads: FileUtils2, IoUtils and SettingsUtils. The rest of the theme utilities, including the other wallpaper and download helpers, are moving to the project's standard equivalents. Keeping this class on the old names holds those classes in place, splits the codebase between two sets of helpers, and makes any later removal break the build. The class should use the standard utilities. Trial backup, restore and unlock-wallpaper conversion must behave exactly as they do now.

Today WallpaperBackAndRestoreHelper imports FileUtils2, IoUtils and SettingsUtils and uses them in a handful of places. In backupBeforeTryuse it calls FileUtils2.mkThemeDirs when the data root directory is missing. The backup path and the trial-bitmap lookup close an InputStream and a ParcelFileDescriptor in finally blocks through IoUtils.closeSilently. The in-use wallpaper save path creates the parent directory with FileUtils2.mkThemeDirs. The thumbnail copy is guarded by FileUtils2.isFileExists and FileUtils2.ensureFileDirs. The convert check reads "unlock_wallpaper_type" for screen range 1001, or "second_unlock_wallpaper_type" for 1002, through SettingsUtils.getSecureInt with a default of -1. It sets needConvert only when the value equals 32. None of this logic is wrong. The only trouble is which classes it depends on.

The same move is happening in the sibling classes. WallpaperHelper and ResDownloadUtils already switch to ThemeFileUtils, VivoIoUtils and GlobalSettingsUtils. If this helper stays on the old names, it is one of the holdouts keeping the old utility classes alive. So I swap the three imports and every call site to ThemeFileUtils, VivoIoUtils and GlobalSettingsUtils. The method names stay mkThemeDirs, isFileExists, ensureFileDirs, closeSilently and getSecureInt, and the arguments stay as they are.

I could instead keep the old classes as thin forwarding wrappers and leave this file alone. But that keeps two names for every helper, and it works against what the neighbouring files are doing. A direct switch is small and mechanical, and it leaves one obvious place to look for each helper. The other classes this file uses, ThemeLog, ThemeUtils, MmkvUtils and GsonUtil, are not part of this move and stay as they are.

The risk lies in signatures and overloads, not in logic. closeSilently is called here with an InputStream and with a ParcelFileDescriptor, and in ResDownloadUtils with a Cursor. VivoIoUtils must accept all of these, either through a Closeable parameter or matching overloads. It must also keep treating null as a no-op, because inputStream and parcelFileDescriptor can still be null when the finally block runs after an early exception. That still needs a look in VivoIoUtils. Likewise, GlobalSettingsUtils.getSecureInt must read Settings.Secure, not Global or System, and must return the caller's default when the key is absent. Otherwise the -1 fallback and the explicit check against 32 would change meaning. ThemeFileUtils.ensureFileDirs must keep returning a boolean with the same sense, and mkThemeDirs must accept a File.

Beyond this file, every remaining user of FileUtils2, IoUtils and SettingsUtils across the project needs the same update before the old classes can go. A search for the old import names should come back empty. The import block ends up slightly out of alphabetical order, because the new names sit where the old ones were. That is cosmetic, and I leave it consistent with the sibling files.

Tests should show that behaviour is unchanged. With "unlock_wallpaper_type" set to 32 and screen range 1001, needConvert is true. With the key absent or set to any other value, it stays false. The same holds for range 1002 and "second_unlock_wallpaper_type". A backup where the data root directory is missing should create it and still save the bitmap. A thumbnail copy should happen only when the source file exists. A failure while opening the stream or descriptor must not throw from the finally block. A compile of the whole module confirms that no reference to the old class names remains.